In the bundle list, the discount label and the "系统默认" label sometimes disappear from rows that should show them. This happens after scrolling, once a row that hid them is reused. Each row should show or hide these labels based only on its own data.

BundleCell hides mCourseDiscount when the discount is "100", but no path ever makes it visible again. Because list cells are recycled, a cell that once showed a "100" bundle keeps the label hidden for every later bundle bound to it, even ones with a real discount. mCourseAdditional looks like the same problem. The type == 1 branch sets its text to "系统默认" but never sets its visibility. The other branch probably hides it, so a reused cell can show a basic package with that label missing.

The fix is to set visibility in both directions. I add an else that makes the discount label VISIBLE, and I make the additional label VISIBLE in the basic-package branch. I'm not restructuring the discount-text logic, because the text is still set either way. A test should bind a "100" bundle and then a discounted one to the same cell and check the label shows. It should also bind a non-basic bundle and then a basic one and check "系统默认" is visible.